Logging in the joystick rendering code and in the game dispatcher goes through two separate helpers: app.common.base.log.Log in one place and base.common.util.log.LogUtils in another. Both are called with a tag followed by loose message parts. We want a single logger that every module shares, with the same call shape. That gives one place to route output, and tags and message parts come out the same way everywhere. The messages themselves and the moments they are logged should not change.

ShaderProgram reports its failure paths through Log.error with the "JKShader" tag. Those paths are a missing vertex or fragment source when no shader id is given, shader or program creation returning 0, and a compile or link status of 0. The compile and link calls pass several varargs parts, mixing strings, the int status and the GL info log. TextNode, SpriteNode and PrimitiveBatchRenderer use the same Log class, and GameDispatcher uses LogUtils.warn with the same tag-plus-parts signature. That shared shape lets me add one small final class, app.log.Logger, with static debug, warn and error methods. Each one joins its parts with single spaces and hands the result to android.util.Log. I skip wrapping or aliasing the old helpers. Their internals belong to other modules, and a thin shim would keep two entry points alive. Swapping the import and call sites keeps each call otherwise the same.

The join has edge cases. A null varargs array gives an empty string. A null element appends "null" through StringBuilder.append(Object). Because the separator is keyed on sb.length() > 0, a leading empty-string part adds no space before the next part. GlUtils also has to move to Logger, and every other caller of the old classes still needs to be checked. A test should confirm that error("T", "a:", 1, "b") logs "a: 1 b" at error level under tag T, and it should cover the null-array and null-part cases.